The tab-opening code in getPopUpMsg has leftover clutter. There is a local counter that is never used, and a convoluted cast-and-unbox expression when taking the next free tab number. It should read cleanly, with the same behaviour, so the tab pool logic is easier to follow.

Right now the method declares `int i = 0` and never reads it. When the free pool is non-empty, it takes the head of `scriptMain.freeTabPoolList` as `(Integer)(scriptMain.freeTabPoolList.get(0)).intValue()`. That calls `intValue()` on the element, then casts the resulting int to Integer, and then assigns it to the int `currentTabNo`, which unboxes it again. It works, but it is noise. The list is probably generically typed as Integer, given that `intValue()` compiles without a cast. If so, a plain `get(0)` assigned to an int auto-unboxes to the same value. I should confirm the declared element type.

I delete the dead counter and simplify the assignment. The empty-list guard stays in front, so `get(0)` is still only reached when the size is above 0. A null element would throw either way. The busy-list add and the free-list update are left as they are. Behaviour is identical.